The AdMob banner adapter has some unclear and non-idiomatic code. There is a listener parameter named `p0`, a bundle called `extras1`, and a fully qualified `java.lang.Exception` in a catch clause. This makes the ad code harder to read and review, and it matches cleanup going on in the other banner classes. Tidy the naming so it reads like ordinary Kotlin, without changing how ads load, report errors, or handle exceptions.

Right now the `onAdFailedToLoad` override takes an `Int` named `p0` and passes `p0.toString()` to `callback?.onBannerError`. The request setup builds a `Bundle` named `extras1`, sets `tag_for_under_age_of_consent` on it, and hands it to `addNetworkExtrasBundle` for `AdMobAdapter`. The request configuration block catches `java.lang.Exception`. None of this is wrong, but the names carry no meaning. `extras1` also suggests a second bundle exists when it doesn't. In Kotlin, `Exception` already aliases `java.lang.Exception`, so the qualifier is noise.

I'll rename `p0` to `errorCode`. Only the parameter name changes, so the override still matches the listener signature. `extras1` becomes `extras` at all three places it is used. The catch clause will use plain `Exception`, which catches the same type, so behaviour stays the same. The child-directed tag, the under-age extra, and the error string passed to the callback are all unchanged. The same kind of cleanup is happening in `NativeBannerB`: a snake_case local gets camelCased and a redundant inner `return` goes away, so these fit together. I'm choosing not to restructure the listener or the builder chain here, because it would mix behaviour risk into a readability pass. Since nothing observable changes, a compile check should be enough. Any existing test of the banner error callback should keep passing as-is.